C4 plant spots and the flag A point are not picked up from frame 1 of a loaded map, so bombs cannot be planted at the intended spots and the flag starts in the wrong place. Frame 1 entries of type 2 should become plant spots and type 3 the flag point.

The loop over map.getFrame(1).collides sorts entries by comparing type against COL_TYPE_SPAWN_T and COL_TYPE_BONUS_POINT. Those names describe spawn and bonus meanings. In frame 1, type 2 marks where T places the C4 and type 3 marks flag A. The constants probably carry values from a different frame's encoding, so the checks match the wrong entries or none. As a result, c4spots stays empty or holds wrong points, and flgPointAOrg is never set or is set to the wrong entry.

I could change the values of those constants instead. But they are probably used elsewhere for their own meaning, so changing them would break other lookups. That needs a look before anyone touches them. So I compare against 2 and 3 directly in this loop and leave the constants alone. The existing behaviour stays as the comment describes. Entries are not cloned. When several type 3 entries match, the last one wins. flgPointA remains a copy, so moving it does not change flgPointAOrg. A test should load a map whose frame 1 has type 2 and type 3 entries. It should check that every type 2 entry lands in c4spots. It should check that flgPointAOrg is the last type 3 entry. It should also check that moving flgPointA leaves flgPointAOrg unchanged.